Generating a report from the analytics screen sends the download to a malformed address whenever the configured server authority has a reserved character in it, such as the colon before a port. The report request should reach the configured server exactly as it is configured.

In createRequest the DownloadManager request URI is built with Uri.Builder, and the host part goes through authority(ApplicationSettings.AUTHORITY). That method treats its argument as decoded text and percent-encodes it. So an authority like a host with a port probably has its colon escaped, and DownloadManager gets a host it cannot reach. API_PATH, API_VERSION and the literal "reports/generate/" are still appended as before. So are the timezone and date query parameters. Only the authority is wrong.

I could split the authority into host and port by hand, or format the whole URL as a string and parse it. Both are heavier than needed, because AUTHORITY is already a valid, ready-to-use authority string. Switching to encodedAuthority passes it through unchanged and keeps the rest of the builder chain as it is. Other places that build URIs from the same setting with authority() probably need a look too.

A Robolectric test should open analytics and trigger the report. It should then read the enqueued request through ShadowDownloadManager and check that its URI carries the configured authority verbatim, with the reports/generate/ path and the timezone and date parameters.